The LINE-registration button on the company search results list goes to the fallback branch of ViewClickHandler2, the one taken when kind is outside 0 to 9. That branch still expects the old CorpListSearchHelper view helper as its target. The company list is now a JobSearchJobOfferCorpListFragment, so the cast fails with a ClassCastException and the tap crashes the app. The tap should behave as before. It should send the similar-search or regular-search LINE-register analytics event, whichever fits. It should then open the LINE-in-search confirmation page chosen by the A/B experiment.

Today the else branch of the kind dispatch casts target to CorpListSearchHelper. It uses that helper for three things. It reads isSimilarSearch to pick between SIMILAR_SEARCH_CORP_RESULT_LINE_REGISTER and SEARCH_CORP_RESULT_LINE_REGISTER. It takes viewModel.siteCatalystModel and calls track on it. It casts getContext() to FragmentActivity to open the confirmation URI. The class doc already warns that the target's type must match kind. The caller for this kind now passes the corp list fragment, probably JobSearchJobOfferCorpListFragment, so the cast to the helper throws every time.

I could keep the helper alive just for this handler, but that would be a dead abstraction. Instead I cast to JobSearchJobOfferCorpListFragment and read what the fragment exposes. Its searchType is compared against JobSearchTransform.TransformType.TYPE_SIMILAR_SEARCH, which takes the place of the old boolean. Its analyticsTracker gets track(analyticsEvent, null) directly. For the activity I use requireActivity() instead of casting a context, because a Fragment has a typed activity. If the fragment is detached, requireActivity() throws an IllegalStateException, where the old cast would fail on a null context. A click only arrives while the fragment's views are attached, so that should not happen in practice. I still need to confirm that searchType and analyticsTracker are public on the fragment and initialised before the list is clickable.

The variant logic does not change. A missing or unknown value for 073_LINE_IN_SEARCH selects Z, and the when over the variant index falls back to JOB_OFFER_LINE_IN_SEARCH_B. The CorpListSearchHelper import goes away, JobSearchTransform and the fragment are imported, and the KDoc line now describes the fallback as the corp list (LINE registration) branch rather than naming the old helper. Other callers that still construct ViewClickHandler2 with an out-of-range kind and a CorpListSearchHelper target would now crash instead. I need to search for those and either migrate them or confirm none remain. In the same area, UiTaskRunnable now reads the folder-type override from result.messageCode rather than apiId.

A test should build the handler with an unmapped kind and a fragment whose searchType is TYPE_SIMILAR_SEARCH. It should assert that the similar-search event reaches analyticsTracker. With any other searchType it should assert the regular event. It should also check that an unknown experiment value still opens a confirmation URI on the fragment's activity and does not throw a ClassCastException.